The calendar tab's festival row does not fit the module's current layout. Its view holder still uses the old view-ID class and the old HistoryController package, and it reads a festival field by a name the row model no longer uses. The row should look up its views through the weather library's own resources and read its festivals from the current row model. This keeps the festival list and its "more" link working like the neighbouring constellation row.

CalendarFestivalViewHolder looks up recycler_calendar_festival and tv_more through lib.app.weather.IdRes. It imports HistoryController from lib.app.weather.almanac.module.calendar.tab.data and reads historyController.festivals in bindFestivals. The row model now sits in app.modules.weather.almanac.module.calendar.model.item, and its list field is named festivalList, to match festivalList on CalendarTabBean. So the holder needs to point at that class and field, and it should resolve its IDs through com.lanberia.library_weather.R like the rest of the module.

The constellation holder gets the same treatment: R.id lookups, the new HistoryController import, and constellationList in place of constellations. I keep the two consistent rather than adding some alias on the model. The model is a plain field holder, and a second name would only blur which one the adapter fills. FestivalMoreClickListener still comes from its old lib.app.weather package. I leave that import alone and check that it resolves. Binding behaviour stays the same. A null controller still leaves the adapter data and the previous click listener untouched. The adapter and layout manager are still created once in the constructor, and a bind only swaps the data. Whatever fills HistoryController for type rows probably also needs to write festivalList. A quick test should bind a controller with a two-item festivalList and check that the adapter holds those items. It should also check that binding null keeps the earlier data in place.